The class that serves the proposal-related pipeline steps does not compile. Several of the interfaces it implements are generic, but it names them without type arguments. Some single and error constructors it calls also have type parameters that the compiler cannot infer from the `when` branches. As a result, the module containing the proposal interactor does not build.

I want it to build again with exactly the same runtime behaviour for every kind: the same values, the same logged errors and the same exceptions.

ProposalFunctions takes an Int `kind` and implements qb.e_2, qb.b_2, qb.c_2 and qb.d_2. Its `apply` switches on `kind`. For kind 0 it logs the throwable and returns a single of `""`. For kind 1 it checks `isSuccessful` on a Response and builds a JSON body, otherwise it fails with AppReviewNotSendException. For kind 8 and all other kinds except 5 it returns a single of `true`, or fails with FilterNotDeleteException or ComplainNotSendException respectively. The problem is that qb.e_2 and qb.c_2 are written as raw types. Kotlin has no raw types, so the supertype list is rejected. In the `when` branches, calls such as `single.a_2(2, ...)`, `nb.e_2.g(...)` and `nb.k.a(...)` have nothing to infer their type parameter from, because the expected type is just Any.

One class covers several kinds, and each kind carries a different value type, so no single concrete type fits. I will use Any throughout: qb.e_2<Any, Any> and qb.c_2<Any> for the supertypes, and an explicit `<Any>` on each generic call. This matches the existing `apply(p0: Any): Any` signature. A star projection is not an option, since a class cannot implement a star-projected supertype. Nullable Any would not match the non-null parameters the overrides already declare.

The counters handler has the same raw calls to `single.a_2` and `c_2`, so it needs the same explicit `<Any>`. Any other raw uses of these qb interfaces probably need a look as well. A test should run each kind through `apply` and check the emitted value or the exception type, so that adding type arguments is shown not to change behaviour.